The path/shape type used for drawing chart labels, axis lines, backgrounds and annotation rectangles has an unclear generic name, PdfPath3, and it appears across many signatures in the rendering packages. It should go by one descriptive name everywhere, including in NumberFormatter2's label and shape styling helpers. Callers and visitors must keep compiling together, and drawing behaviour must not change.

NumberFormatter2 takes PdfPath3 in applyLabelStyle, updateLabelText, applyShapeStyle and hasVisibleFormat. Some of these spell the type with its full package, com.spire.pdf.packages, and some rely on an import. The bodies only call getPen, getBrush, getShading and the style-application helpers. The type itself is being renamed to BorderLine across the project. Every file that names it has to switch at the same time or the build breaks. That covers axis rendering, the content visitors (visitPath and endPath in ContentVisitor2 plus its overrides), DrawingState, CachedRegion, PathDataWriter and the brush adapters. I keep the rename mechanical: same package, same static factories (createLine, createPolygon, createFromRect), same methods. Adding a subclass or alias would leave two names for one thing, which is worse than a clean rename.

In this file only parameter types change. Method names and bodies stay as they are, including the empty-pen rule in updateLabelText, which hands the fill brush to an empty pen. The fully qualified references need the new simple name too, not just the imported ones. Overrides such as visitPath in PathSegmentApplier and replaceBrushes in PenBrushAdapter must match their base signatures, otherwise their @Override annotations make the compile fail. The right check is a full compile. A rendering test should confirm that label and shape output is unchanged, and that hasVisibleFormat still reports a path with no visible brush or pen as not visible.